When a notification block's roster-calculation script cancels a notification, the behaviour should match what the same call does in scriptable pipeline blocks. Right now the notification block has its own cancel handling, so the two paths can drift apart. Both should behave consistently.

In the roster calculation, the notification block wraps the alarm event in an anonymous subclass of PyAlarmEventImpl. Its only override is cancelNotification, which sets CommonAlarmProperties.EventCanceled to true. ScriptableBlock already has a named wrapper, ScriptableBlockPyAlarmEventImpl, for the same job: an event a script can cancel. Keeping a second inline copy here means any change to cancel semantics in ScriptableBlock is silently missed in the notification path. I'll construct ScriptableBlock.ScriptableBlockPyAlarmEventImpl with the alarmEvent directly and drop the anonymous class.

I still need to check that the nested class is reachable from here (static and non-private) and that its cancelNotification really sets EventCanceled as the local override did. If it does something different, that difference becomes the new behaviour for roster scripts. The call into calculateRoster and the CalculatedRoster.Builder argument stay as they are. A test should run a roster script that calls cancelNotification and assert that EventCanceled is true on the alarm event afterwards. It should also assert that the property stays unset when the script does not cancel.